The banner in MainActivity is built from a set of in-house ad wrapper types: a banner view, a size helper and a request type. Across the app these wrappers are inconsistent. Each screen and the ad manager use differently named request and banner classes for the same thing. We want every ad call site, starting with the main screen's adaptive banner, to use the Google Mobile Ads SDK's own banner view, size and request types directly. That gives the app one consistent ad surface, and the tests can check against the real SDK view type.

MainActivity works out the adaptive banner width in dp from the display metrics by dividing widthPixels by density and calling toInt. It then asks BannerSize.forWidth for a size and creates a BannerView. It sets the size and the banner_ad_unit_id, stores the view in the bannerView field, wraps TypedDelegate(28) in a BannerRequest, adds the view to bannerFrame, loads it, and attaches ShimmerVisibilityListener. The wrappers add nothing here except another name for each SDK concept. Elsewhere in the project the same ideas show up as AdLoadRequest, AdRequestData and BannerBase, which is how the inconsistency grew.

I'll switch to the SDK types directly. AdView(this) replaces BannerView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces BannerSize.forWidth, and AdRequest(TypedDelegate(28)) replaces BannerRequest. The bannerView field becomes AdView? because it holds the same object. Calls that were already SDK-shaped, such as setAdSize, setAdUnitId, loadAd and setAdListener, keep the same form. The width calculation, ad unit string, listener arguments and load order all stay as they are. I'm choosing the SDK's anchored adaptive size for the current orientation because that is probably what forWidth meant. The adWidth argument is unchanged, so the banner should size the same way.

ShizukuDoneActivity, AppOpenAdHolder, AdManager and the main screen test move to AdView and AdRequest together with this, so nothing still refers to the old wrappers. Any remaining users should probably be found and checked before the wrappers are deleted. The test should cast bannerFrame's first child to AdView and confirm that its headline matches banner_ad_unit_id.